The request path in BaseInterfaceImpl hardcodes its HTTP timeouts: the wait for a pooled connection, the connect timeout, and the time allowed between reads. These values should be configurable in one place, so that slow networks or different endpoints can be tuned without editing the request code.

Right now the method builds a BasicHttpParams and passes literal numbers to three setters. ConnManagerParams.setTimeout and HttpConnectionParams.setConnectionTimeout each get 5000, and HttpConnectionParams.setSoTimeout gets 30000. Because the numbers sit inline, any change means touching this method, and the three values cannot be tuned independently of the code. I want each setter to read a named value instead: timeOut for the pool wait, connectOut for the connect timeout, and getOut for the socket read timeout. I am keeping the existing setter calls and the params-on-request flow as they are, and only changing where the numbers come from.

I still need to check where those three names are declared in the class, and what defaults they carry. If they do not default to 5000, 5000 and 30000, behaviour changes for existing callers. The comment above the setters still quotes those literal numbers, so it needs a look once the defaults are settled. A test should build a request and assert that the connection-manager timeout, the connection timeout and the socket timeout on the params each match the configured value. It should also catch the three values being swapped.